On the history screen, choosing a time range shows the matching records twice instead of replacing the list with them. A new range should show exactly its own records once. Separately, after a failed load empties the list, the adapter should reflect that the list is now empty.

The completion callback, onLoadComplete, takes a Boolean that it treats as unused. So it clears isRefreshing and notifies the adapter on every signal. The new comment's wording suggests the same signal also fires with true when a request starts. If so, a refresh triggered by a new time range has isRefreshing turned off before its result arrives. The result handler then probably treats the response as a next page and appends it to historyList instead of replacing it, so records repeat. I will name the parameter and return early when it is true, so only the finish resets isRefreshing. The alternative is to make the result handler ignore isRefreshing, but that would break the distinction between paging and refreshing.

In the error path, historyList is cleared but the adapter is never told before loadMoreFail runs, so I will call notifyDataSetChanged right after clearing. A test should set a time range ending now, with two transactions, and assert that the list holds "Withdrawal" then "Interest" exactly once each.